Height conversion in MeasureFormatter uses the foot/metre factors, although HEIGHT values are labelled inches and centimetres. Converting 70 inches gives a metres-scale number shown as " cm", so users see wrong heights. Height should convert between inches and centimetres, as the labels say.

In MeasureFormatter's convert(), the HEIGHT case calls convertLongDimension, which divides by 0.3048 when converting to imperial. A comment there even notes that HEIGHT goes through the metre/foot factors rather than the centimetre/inch factors of convertShortDimension. The labels for HEIGHT say inches and cm, though, so the numbers and the labels disagree. The existing test in CoreJobsTest pins down that mismatch: it expects 10 to become 3.0 and 3.048 to become 10.0, which is foot/metre behaviour. The fix is to send HEIGHT to convertShortDimension and drop that comment, since it would no longer be true. I am not changing the labels to feet and metres, because inches and centimetres are the natural units for a body height.

The test expectations need rewriting. 70 inches converted to metric should give 177.8, and getShortLabel should return " cm" for it. 25.4 cm converted to imperial should give 10.0. The " inches" long-label check stays as it is. The delta is 0, so I'm relying on the short-dimension rounding producing exactly 177.8 and 10.0 when roundSelf is true. That still needs checking against how convertShortDimension rounds.